The search view customiser does nothing on the app's AppCompat search view: hiding the close button and setting the hint icon and text both report failure and leave the view unchanged. Both should work on that search view, so the search screen looks as designed.

Right now the customiser is wired to the framework widget. setCloseButtonIconVisibility reads the mCloseButton field through android.widget.SearchView by reflection. setSearchHintIconText looks up "android:id/search_src_text" by identifier and loads android.widget.SearchView$SearchAutoComplete by name. The search view we pass in is probably the AppCompat one, which has its own close button field, its own text view id and its own SearchAutoComplete class. So the field read throws, or the id finds no view, and both methods fall into their catch and return false.

The fix is to point each lookup at the SearchView class this file imports: the declared field on that class, R.id.search_src_text, and SearchView.SearchAutoComplete.class. Using compiled references instead of name strings also means a rename breaks the build rather than failing quietly at runtime. The remaining hint logic stays as it is, three spaces with the icon span on the middle one. A test should check that both methods return true on a real search view, that the close button ends up GONE, and that the hint reads "   Search" with exactly one ImageSpan.